The method in RectRotation that turns a rectangle and a clockwise angle into a line's two endpoints keeps its results in locals named retLeft, retRight, retTop and retBottom. These are not edges. They are the start and end points of the line, and at 45° and several other angles "top" holds a value below "bottom". A comment in the 45° branch has to explain this. Anyone reading or changing this code is easily misled. The names should say what the values are, and the returned values and their order must stay exactly as they are.

The method sets up four floats with the 270° case as the default: a vertical line through the centre, from top to top + h. It then replaces them for exact matches of 0, 45, 90, 135, 180, 225, 270 and 315 degrees. It returns { retLeft, retTop, retRight, retBottom }, which is x1, y1, x2, y2 of a line. The edge names do not fit. For 45° the "top" is top + h and the "bottom" is top. For 135°, 180° and 225° the "left" is left + w. That mismatch is why the 45° branch carries a comment saying the names mean start and end, not edges.

I'm renaming them startX, endX, startY and endY. The return becomes { startX, startY, endX, endY }, which is the same slot order: retLeft maps to startX, retTop to startY, retRight to endX and retBottom to endY. I also considered keeping the old names and adding more comments. That only papers over the problem, and the existing comment already shows it doesn't work well. With the new names, the first half of the 45° comment is no longer needed, so I'll reduce it to the worked example: (0,0,100,50) at 45 gives {0,50,100,0}, bottom-left to top-right. The "angles must match exactly" comment and the default case stay as they are. An angle like 44.9 still falls back to the vertical 270 line. I'm not changing that behaviour here.

No branch values change. Each assignment keeps its expression and only the target name changes. Callers probably index into the array by position, and the order is unchanged, so they shouldn't need edits. I'll still check that none of them depend on the old local names in comments. This is part of a wider naming cleanup alongside the colorChoice and styleView renames elsewhere, so it carries no logic changes.

A test should pin the full output for every one of the eight angles on an asymmetric rect such as (0,0,100,50), for example {0,50,100,0} at 45°. It should also check that a non-listed angle like 44.9 returns the 270° vertical line. That makes any accidental swap of array slots show up at once.